The overlay item and item box accessors have clumsy names: getPosX/getPosY, getRotationAngle, getImage, getTransform3d, hasEqualScale and getItem(idx). They read inconsistently next to the rest of the API. Callers, including the project state test, should use shorter, conventional accessor names.

OverlayItem exposes its position, rotation, bitmap and 3D transform through getters named after its fields (getPosX, setPosX, getRotationAngle and so on). ItemBox exposes getItem(idx) beside size(). I am renaming these to getX/getY, getRotation, getBitmap, getTransformation and hasUniformScale, and renaming ItemBox.getItem to get. I leave the backing fields alone (posX, rotationAngle, transform3d), since that keeps stored state untouched. setImage keeps its name. ImageMaskManager.getImageBox().getItem(0), which returns a part, is a different accessor and stays as it is.

Every caller has to move over. That covers ItemBox itself (addImage, addMaskedImage, the duplicate-with-offset path) and the tests ImageStateTest and ItemBoxTest. In ProjectStateTest the item is built with setX, and the round-trip check reads it back through getImageEditBox().get(0).getX(). Other production callers probably exist and still need a search. The tests should keep pinning down that the position survives the state round-trip unchanged, with 7f as the value.